The number-reading helper behind the pension, leave and commutation screens is an unclearly named class. It sits in a package that looks like it belongs to the androidx library, not to this app. Anyone reading a calculation has to dig into it to learn that it just returns the number typed into a field. Some comments even have to talk about "the d_2.b value" where they mean the typed pay. I want the helper to have a plain, descriptive name in the app's own code. Every calculator should return exactly the same figures as today.

In `LI.calculate`, the salary, percent and years fields are only checked for being empty. The age field is checked numerically: `d_2.b(activity.ageInput)` must not exceed 81 and must not be below 20. The salary is then read in two ways. Sometimes it goes through `d_2.b(activity.salaryInput)` and sometimes through `Double.parseDouble(...getText().toString())`, and the two are added together, as in `totalPension`. The age is written to preferences as `(int) d_2.b(ageInput)` before the ageFactors lookup reads it back.

The logic is fine. The problem is that `d_2.b` says nothing about what it does. It is also imported from `androidx.activity.result`, so it reads like a library internal rather than our own helper. That makes the formulas harder to check by eye. In the other activities, comments have had to name "the d_2.b value" instead of just saying "the typed pay". The same import and calls are in `Normal`, `PensionActivity` and `LeaveActivity`, so the fix has to be applied everywhere together.

One option is to drop the helper entirely and inline `Double.parseDouble(x.getText().toString())` at each call. I don't want to do that. In `LI`, the age field has no empty-string check before it goes to the helper, so whatever the helper does with empty or odd input decides whether the screen shows a result or fails. `LeaveActivity` similarly compares the helper's result for `input_hlap` against 300 right after an emptiness test. The helper's behaviour on such input probably differs from `Double.parseDouble`, and I still need to look at it before assuming otherwise. So I keep a single helper with the same semantics and move it to a clearly named home: `Numbers.parse` in a `text` package. Every call site becomes a mechanical rename, and no arithmetic changes.

The edge cases to keep are these. The 20..81 inclusive age range in both modes. The whole-number cast when storing the age key, because the lookup needs it to match keys like "60". The doubled salary read, where both reads must still agree for the "1.3 times the salary" comments to hold: 10000 gives a total of 13000 and a base of 6500. I'm not touching the 2000000 cap, the `detailsLayout` visibility per mode, or the mixed use of helper and `parseDouble` in the formulas. This is a rename, not a cleanup of the formulas.

Beyond this file, the same import swap and call renames go into `Normal`, `PensionActivity` and `LeaveActivity`. The comments there that mention `d_2.b` should be reworded to talk about the typed value. Once nothing references the old class, I need to check whether anything else uses it before removing it. The new class also has to be reachable from all these activities.

A test should pin the helper itself first: for ordinary numeric text it returns the same double as `Double.parseDouble`, and its current handling of empty text stays as it is. For `LI.calculate`, a salary of 10000 should still give `basePension` 6500. Ages 20 and 81 should be accepted and 19 and 82 rejected. The stored "age" preference should be the whole-number string of the entered age. A matching pair of cases in `Normal` and `PensionActivity` would catch a missed call site.